The remote-system review relation still reads and stores a remote id and a URL for every linked review. Nothing uses either value any more, so each query hauls back data only to throw it away. The relation should carry just its id, review, remote system, title and status, and this cleanup should continue across the other remote-system classes.

Today RemoteSystemReviewRelation selects seven columns through COLUMNS: id, review id, remote system id, remote id, title, url and status. The ResultSet constructor then reads them by position, 1 through 7, into fields that are all final except remoteSystemId. The remoteId and url fields are assigned but apparently never read. I'll still grep for any getters or callers before deleting them. I want to drop both columns from COLUMNS and drop both fields. Because reads go by position, the constructor indexes have to shift with them: title becomes 4 and status 5. If COLUMNS and the indexes drift apart, title or status would silently get the wrong column's value.

Anything that builds a SELECT from COLUMNS, or inserts into this table, probably needs a look too. An insert that still writes remoteid or url is fine as long as the columns exist, but it is dead weight. Along the same lines I'm removing other unused members: RemoteSystemRepository.toString, getTemplateId in RemoteSystemReviewTemplateRelation, and setActive, getGroupId and setGroupId in RemoteSystem. A test should load one relation row and check that id, review id, remote system id, title and status each come back in the right field.